The setters on StarModuleParams and TourByPoiParams carry an unclear suffix, and TourByPoiParams uses setPoi_id while StarModuleParams uses setPoiId. Callers and tests have to spell out these odd names. They should be plain setPoiId, setCityId, setCountryId and setZoneId, consistent across both classes.

StarModuleParams exposes setPoiId, setCityId, setCountryId and setZoneId, but every name ends in an unclear "$EvsavelApp_lariojaRelease" suffix. TourByPoiParams has setPoi_id with the same suffix, yet it writes the poiId field. Each setter null-checks its argument through Intrinsics.checkParameterIsNotNull and then assigns the field. Any caller has to use those awkward names, and the two classes disagree on how to name the same poi setter. I am renaming the methods only. The bodies, the null checks and the field names stay as they are. Keeping the fields unchanged matters because Gson serializes fields, and that produces keys such as poi_id and city_id. How that mapping happens still needs a look, but it does not touch setter names.

Every call site has to move to the new names. ToursTest is one. Other callers across the project probably exist and still need a search. The test should confirm that after setCityId("12") and setPoiId("77") the JSON still carries "poi_id":"77" and "city_id":"12" with the other ids at "0". For TourByPoiParams, setPoiId("77") should still give {"poi_id":"77"}.